The config store code relies on collection types and methods whose names are unclear: the counting store keeps its observers in a set called `b_2`, and the base store keeps config cells in a keyed container whose size, value-by-index and lookup-by-key calls are `p()`, `q(i)` and `g(key)`. It is hard to read or change, and the same unclear types appear in other parts of the app. I want these stores on the standard AndroidX collections with readable method names. Counting, undo, prepare and clear must behave exactly as they do now.

Right now the counting store walks every config cell by index to build the write list in `getChangedConfigs`, to count pending cells in `countChangedConfigs`, and to undo each cell. It looks a cell up by int key when preparing a change and throws `IllegalArgumentException` when the lookup returns null. Its observers go in a `b_2` set made in the constructor. The cell container itself is the `configs` field, declared in the base class as `h_2`. These calls fit a sparse int-keyed map and a small set, so I'm using `SparseArrayCompat` for the cells and `ArraySet` for the observers, with `size()`, `valueAt(i)` and `get(key)`.

I'm not writing thin wrappers around the old names. Other files use the same types for address filters and for the public `getConfigs()`, so switching the field type in `BaseConfigImpl` once and updating every call site is clearer. In this file the work is just renaming calls and the set constructor. `getConfigs()` now returns `SparseArrayCompat`, so the `ConfigStore` interface and anything that uses the returned container probably need a look. The raw, untyped use stays as it is, which keeps the casts to `ConfigObservable` unchanged.

The semantics I rely on are that `get(key)` returns null for a missing key, so the guard in prepare still throws, and that index iteration from 0 to `size()` visits every stored value once. Undo still leaves each observer with 0 pending changes. Tests should check that the changed count and the write list match only the cells that have changes, and that undo clears them. Preparing an unknown key should still throw. After clear the store should be empty, so counts drop to zero.